FeedAdView still loads its feed ads through the old FeedAdHelper entry point. Other ad views in the project are moving feed loading onto a single ad manager. This view should do the same so that all feed ads go through one loading path, with behaviour otherwise unchanged.

Right now FeedAdView configures a builder with setEnabled(autoCache) and setAutoClose(autoBackup). It logs a step and then calls FeedAdHelper.loadFeed, passing the context cast to Activity, the builder and an AdShowListener whose callbacks (such as onAdClicked) forward into the view. NativeFeedAdView is already switching its loadFeedCore call to AdManager in app.ads.manager.core. Keeping this view on FeedAdHelper would leave two parallel loading routes. The simplest consistent move is to import app.ads.manager.core.AdManager and call its loadFeed with the same arguments and the same listener. I won't add a wrapper or keep FeedAdHelper around as an adapter.

I still need to confirm that AdManager.loadFeed takes an Activity, this builder type and an AdShowListener, so the anonymous listener compiles unchanged. The unchecked Activity cast stays as it is. A test should check that the click, show and error callbacks still reach the view when loading goes through AdManager.